The person picker adapter stores its current selection in a field called selectedName, and exposes it through getSelectedName and setSelectedName. The value is really a user id, not a display name. Callers pass in personPopItem.getUserId(), and the highlight logic compares against item.getUserId(). A comment even has to warn readers about this. The misleading name invites someone to pass a display name by mistake, which would silently break highlighting and the selection reset. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now the adapter keeps a string called selectedName. Its constructor, the data observer, the getter and setter, and convertItem all treat it as a user id. The observer in onChanged builds a probe PersonPopItem with that string and seat 0. Per the existing comment, that makes equals compare by user id only, and the observer clears the selection when the probe isn't found in the data. convertItem highlights the row whose getUserId() equals it, and when the string is empty it highlights the first row. The dialog sets it with personPopItem.getUserId() and reads it back in getCurrentUserId. So the meaning is a user id everywhere, and only the name disagrees.

I'm choosing a straight rename over keeping the old accessors as deprecated aliases. The adapter's constructor is package-private. The public getter and setter are probably only used by PersonListDialog, but I still need to search the project for other callers of getSelectedName and setSelectedName before dropping them. Keeping aliases would preserve exactly the confusion I want gone. I'm also not changing storage to hold a PersonPopItem. That would alter how the observer and the highlight logic behave, and this task is meant to change no behaviour.

The rename touches the field, the constructor parameter, the observer, getSelectedUserId, setSelectedUserId(String, boolean) with its notify flag kept as is, and convertItem. The comment in convertItem that explains the id comparison should now refer to selectedUserId. In the dialog, three call sites move to the new names: the item click handler, getCurrentUserId, and the method that saves an id and pushes it into the adapter without notifying. The ordering there stays unchanged: saveUserId runs before the adapter redraw and before the listener.

Edge cases stay as they are. An empty id still highlights position 0. The selection is still cleared only when the user id leaves the data, not when the person's seat changed. I'm not fixing anything in equals or the null handling of getUserId here.

A test should check three things. Setting a user id highlights only the matching row. Replacing the data without that id resets getSelectedUserId to empty. The dialog's getCurrentUserId returns the id set through a click or through the programmatic setter.